The maps delegate interfaces pass camera updates and views around as wrapper.WrappedView. Fragment initialization and view inflation use wrapper.WrappedObject. These are ad-hoc types, not the standard dynamic object wrapper that the rest of the binder plumbing uses. GoogleMapDelegate's camera methods should take the standard IObjectWrapper, so that a camera update from the factory can go straight into animateCamera or moveCamera.

Today GoogleMapDelegate's animateCamera, animateCameraWithCallback and moveCamera take a WrappedView. The camera update factory, the map and street view view delegates, and the fragment delegates also traffic in WrappedView or WrappedObject. The proxies produce those values through SqlBuilder.wrapView, an unrelated helper with a misleading name. The wrapper types don't match what the parcel helpers such as zzc.zzg write and read. They also split one concept, an opaque remote object handle, into two names. I'll move every one of these signatures to com.google.android.gms.dynamic.IObjectWrapper and not keep WrappedView as an alias. Keeping both would leave callers converting between them. For this interface the change is just the import and the three camera parameter types.

Other code has to move in step. Implementations of GoogleMapDelegate, including its proxy and any stubs, need the new parameter types. The proxies reading replies switch from SqlBuilder.wrapView to ParcelReplies.readWrapper. Callers that pass factory results into moveCamera should then compile without casts; those still need a look. A test should check that a camera update returned by newZoom or newCameraPosition gets through animateCamera and moveCamera unchanged. It should also check that the callback variant still reaches its CancelableCallbackHolder.